The item click and child click handlers on the online garden list cast the adapter's item to GardenOnline even though the adapter probably already returns that type. The IDE flags these casts as redundant. They should go, with the click behaviour left exactly as it is.

Both click listeners fetch the tapped item with `mAdapter.getItem(position)` and cast it to GardenOnline. The item click path checks the login state, logs statistic "68" with the garden id, and then opens the page. The child click path branches on the view id, such as the share button. The cast exists only because the code was written against a raw adapter. If `mAdapter` is declared with GardenOnline as its item type, `getItem` already returns GardenOnline, and the cast is noise that hides real type information. Before dropping it, I still need to confirm that declaration. Without it, the bare assignment will not compile.

I'm doing the same sweep elsewhere. Other screens have similar `getItem` casts, `findViewById` casts that the generic signature makes unnecessary, and a cast on a Gson `fromJson` result. I'm keeping every listener as an anonymous `BaseQuickAdapter` listener and not switching to the `adapter` parameter, because that parameter is raw and would bring the cast back. Runtime behaviour stays the same, including how `getItem` handles an unexpected position. A successful build is the main check. A click test would confirm that statistic "68" still receives the garden id.